Print tests have two gaps. They run without storage write permission, so any print path that saves a file is not really exercised. There is also no shared way to press a button on a shown dialog and have its listener actually run. Print tests need both so they can cover save and dialog flows end to end.

The shared base class for print tests resets state in its setup: premium is off, the recording print manager's jobs and adapters are cleared, and an ANDROID_ID is set. It does not grant WRITE_EXTERNAL_STORAGE, so a path that checks that permission before saving probably takes its refusal branch under Robolectric. I will grant the permission on the shadow application in setup. settle() waits for the script shadow to finish, with a 20000 ms limit, and then already idles the main looper so queued UI work runs.

Tests also need to click dialog buttons. An AlertDialog button click reaches its listener through the main looper, so a bare performClick leaves the listener unrun. I will add a static helper in the base class that casts the dialog to AlertDialog, clicks the button chosen by the `which` index, and then idles the main looper. MenuTest gets a similar helper of its own. A test should confirm that the listener's effect is visible right after the helper returns.